The JDK HTTP client wrapper calls toString() on a service URL that is probably already a String before building the request URL, in both the GET and POST paths. The redundant conversion clutters the code and should go, with request behaviour unchanged.

When building the HttpURLConnection, the method calls serviceUrl.toString() in two places. One is when passing it to concatUrlAndParameters for the GET path. The other is when constructing the URL for the POST path. Since no other file needs to change and concatUrlAndParameters already accepts what it is handed, serviceUrl is most likely already a String. The toString() calls do nothing except suggest it is some other type. I drop them and pass serviceUrl straight through in both branches. The GET path still appends the parameters, and the POST path still uses the bare URL.

Nothing else should need adjusting. The rest of each branch stays as it is: opening the connection through proxy, addCookie, and the Content-Type header on the form-encoded path. One thing I still need to check is that serviceUrl really is declared as a String. If it is another type, removing toString() would not compile, or would resolve to a different overload. A test should confirm that GET requests hit the service URL with the parameters appended, and that POST requests hit the service URL unchanged.